The recorder's jobs test class covers J30 through J33, but J30 has no test: recording from the menu, with camera and microphone permissions, two parts across a camera switch, and the joined clip handed to the preview. Today only the trim screen (J33) and the others are exercised. A test is needed that drives the real flow from the drawer's "Record" entry through to the preview. It should check that the preview receives a clip containing every frame of both parts in order, plus a thumbnail. Without it, regressions in recording, switching cameras or joining can go unnoticed.

The test class already runs each test against the device's camera, microphone and media stack through `MediaDevice.install()` in the `@Before` method. The class comment names jobs J30 to J33. J33's test opens the trim screen directly, because nothing in the app navigates there. J30 is the main recording path, and it can be reached for real: a signed-in user opens the drawer, taps "Record", grants camera and microphone, and lands on `RecordingActivity`. So the J30 test should start at the menu, not at the activity, and should prove the permission request as well.

Signing in is the first hurdle. I plan to put a session object into the fake server's "sessions" list and write `auth_token` and `expires` through `Prefs.putString2`, so `app.launch()` opens the main screen as user "1". I open the drawer with `openDrawer(Gravity.START, false)` so there is no animation to wait on. Then I need a small tap helper. It finds a shown `TextView` whose text matches "Record" under `llMainDrawer`, then climbs to the nearest clickable parent, since drawer rows usually make the row clickable and not the label. If the text is missing, it should fail with the visible texts so the failure is readable.

For permissions, Robolectric's `ShadowActivity.getLastRequestedPermission` lets me assert exactly CAMERA then RECORD_AUDIO. I grant both on the application shadow and call `onRequestPermissionsResult` by hand, then start the next started activity through `AppRule.startActivity`. Before recording, I pump until the recorder has a `surfaceTexture` and the wait dialog is gone. The first camera should be the front one.

Recording a part means tapping `recordButton` and then feeding frames with `MediaDevice.cameraFrame` for the given time, since the fake camera only produces frames when asked. I tap again and wait until `videoParts` grows. I make this helper take `AbstractRecordActivity` so it can be reused by other recorder screens. After the first part I click `cameraSwitch` and wait for the facing to become back and the dialog to close. The frame info can be null during the switch, so the condition has to guard that. After two parts, the duration label should equal `formatTime(getTotalDuration())`.

Finishing queues background work. `JobWork.runQueued()` should run exactly one job, after which the activity starts the preview for result. The preview intent must name `VideoPreviewActivity` and carry `video_path` and `thumb_path`.

What the test must pin down is that the join is real and not just the first part passed through. Comparing durations alone is weak, so I count video samples with `MediaExtractor` on each part and on the joined clip, and require the clip's count to equal the sum. I also check that the retriever's duration exceeds the first part's, and that the thumbnail file is non-empty. The new imports follow from all of this. No production code changes; if a field such as `recorder`, `waitDialog` or `videoParts` is not reachable from the test package, that still needs a look.